The API response models, OffersBgColorResponse among them, carry public setters that nothing in the app appears to call. They are only filled from server responses. The models should expose read-only accessors so the unused mutators stop cluttering the classes and static-analysis reports.

OffersBgColorResponse, along with its nested Vectors class, pairs every field with a getter and a setter. Examples are setStatus, setColoursList, setVectors, setVector_id, setVector_image and setVector_image_name. These classes are response holders that are probably populated by a JSON deserializer writing to fields directly. If so, the setters only add surface area. The same pattern appears in CardResponse, RatingResponse, ComplainResponse, NotificationResponse, SeasonalGreeatingNewResponse, BankAccResponse and more, so I am treating this as one sweep across the models.

I am deleting only the setters and keeping every getter, so readers of these objects do not change. I also leave setters I am not touching, such as the one paired with getMessage, which sits just outside the edited range. I still need to search the project for any call to the removed methods, including from tests or adapters. I also need to confirm that the deserializer does not need setters, for example Gson binding by field. A useful test parses a sample response and checks that status, coloursList and the vector fields are still filled.